The reporter that builds ClientAbrState messages is hard to read and maintain. Its builders, repeated-field lists, byte-string callback and list helpers are declared with short, unclear type names, so a reader cannot tell what protobuf runtime concept each one stands for. The public accessors for the scone callback and the base-state builder expose those same unclear types to callers. The wanted outcome is that these declarations and public signatures use the protobuf lite runtime's own builder, list and byte-string types. The messages must be built exactly as they are today.

Today the reporter builds each ClientAbrState through a builder typed as aioj, which newBaseStateBuilder returns. The license-constraint part does the same: it calls toBuilder on the state's existing LicenseConstraint, or on the default one when that is null, and createBuilder on FlagsProto3's default instance. Repeated fields are read into locals typed aipi. If c() on such a list is false, the field is replaced with aior.mutableCopy before anything is appended, and bulk appends go through aimw.addAll. The scone callback is stored as an ainn behind synchronized getter and setter. None of these names says what it is. Only the usage pattern shows that these are a lite message builder, a protobuf list, the message base class's mutableCopy, the abstract message's addAll and a byte string.

The need is readability. The logic is already correct and commented: unknown DRM track type numbers become DRM_TRACK_TYPE_UNSPECIFIED, and a list held before is never modified in place. But the types hide the intent. I plan to name the real runtime types directly: GeneratedMessageLite.Builder for the builders, Internal.ProtobufList for the repeated fields, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll for the helpers, and ByteString for the callback. I will add the four imports. Other classes that follow the same builder-and-list pattern need the same treatment, so the codebase reads consistently.

One alternative is to keep the odd names and add comments at each use, but comments drift and the public signatures would still leak the unclear types. Another is to wrap the copy-then-append sequence in a local helper. That would change structure across many call sites and risk behavior, when all I want is honest types. I will keep the builders raw rather than adding generic parameters, because the existing code casts builder.instance and build() results explicitly. Adding parameters would force a second round of edits for no behavioral gain.

The edge cases are about keeping behavior, not new behavior. The c() check stays exactly as it is; its name is unclear, but the comment says it decides whether a mutable copy is made. So the copy-before-add still protects a list that was shared before. sconeCallback still starts as null and is still returned as-is, and both accessors stay synchronized. The elapsed-time check still skips zero, and a null mediaCapabilities is still left out. Nothing in these paths should change order or conditions.

The public signature changes matter for callers. getSconeCallback, setSconeCallback and newBaseStateBuilder now use ByteString and GeneratedMessageLite.Builder. Every caller in the project needs a look so it declares matching types. Any code that passes a callback probably already holds a value of the same underlying class, so I expect only declaration changes there. The other files with the same pattern get the same renames as part of this effort: the cookie encryptor's map field and timestamp, the taste builder's cache batch lists, and the playlist binder's extendable builder.

A test should pin down that the built message is unchanged. Build a state with a list of authorized formats, including one whose track type number is unknown, and check that each ends up in the license constraint's repeated field with the unknown one as DRM_TRACK_TYPE_UNSPECIFIED. Check that appending does not change a list that was held before. Check that extraStateEntries are appended to field M in order. Finally, set a ByteString scone callback and read it back, and confirm the default is null.